The upgrade shop code is hard to read because the fields on ItemSlot have names that say nothing true about what they hold. minAmount and maxAmount are string resource ids for the upgrade's title and description, capacity is the maximum level, and multiplier is the base price. Anyone working on the shop adapter, click handling or purchase logic has to decode these by reading call sites. The fields should carry names that match their meaning, with shop behaviour left exactly as it is.

Right now the shop adapter's bind step reads these fields. It passes upgrade.minAmount to getString for the title and upgrade.maxAmount to getString for the cost line. It compares count against capacity to choose the "completed" text and to hide the button row. It shows multiplier, or (count + 1) × multiplier for enabled entries, as the price. So the names are the whole problem: minAmount and maxAmount are resource ids, capacity is a level cap that the constructor always sets to 5, and multiplier is a price. I will call them titleRes, descriptionRes, maxLevel and price.

This is a plain rename, not a redesign. All four are transient public fields on ItemSlot, so the serialized form (enabled, slotId, count) does not change and saved data stays compatible. Every reader and writer has to move together: the ItemSlot constructor parameters, ItemCacheMerger, which copies them from the cached slot, UpgradeClickListener, which builds the purchase Item and checks the level cap, UpgradeCallback, which computes the spend and bumps count, and the adapter. The Javadoc on ItemSlot that lists which fields are null or 0 after deserialization needs rewording too. The second resource goes into costText in the adapter. It is a description resource, so I will name the field for what it is and leave the view name alone for now. GameMenuFragment gets the same treatment in this pass: its generic names are really the rating overlay's stars, rate button and filled/empty star drawables.

No logic should move. Comparisons stay as count < maxLevel and count >= maxLevel, and the price formulas stay the same. A test should pin that an upgradable slot at level 2 with price 150 shows 450 and that a non-upgradable slot shows its flat price. It should also check that the button row hides once count reaches 5 and that the title and description resolve from the renamed resource ids.